The exchange list opened from an NPC (screen mode -44) does not work. The screen gets no frame of its own. Its rows go down the same path as mode -36, which treats each entry as a reward, but these entries are the kind-17 record's entries, so the list fails or draws rubbish. Each row should show the entry's title inside the usual titled NPC panel, lined up with where touches are read. A nearby title position is also wrong, because it is worked out from a cell's height instead of its width.

In `drawList`, case -44 has no body of its own and falls through to -36. That path casts each element to `Reward` and calls `drawTitleRow`. The list items for this mode are `RecordData` entries, so the cast probably throws. In the main draw switch there is no -44 case at all, so no frame or list gets drawn.

I don't want to reuse `drawTitleRow`, because it is built around `Reward`. Instead, -44 gets its own row case that draws `((RecordData) items.elementAt(row + startIndex)).title` with `TextUtil.drawMarquee`. It uses the same y step of `GameConfig.fontHeight`, a width of `hitPoints - 24`, and highlights when `row == selectedRow`. It then breaks so it no longer falls into -36.

For the frame I'll follow what the NPC dialogs already do. I call `drawTitledPanelWithBack` and then `drawList` with x 12 and y `fontHeight + 16`, because that is where the touch handling reads the rows. The items come from `GameState.actionQueue`, as they do for -36, which probably holds the exchange entries for this mode. That is worth confirming where the screen is opened.

While in the layout code, `titleX` is computed from `getCell(2, 1).getHeight()`, but it is a horizontal position, so it should use `getWidth()`.

Tests should open an exchange with several entries. They should check that each row shows its title and that scrolling through `startIndex` stays within the item count. They should also check that a tap on a row selects the row drawn there, and that a long title scrolls only on the selected row.